The component wiring for the offers feature uses misleading names for two of its nested provider classes. The class that supplies the Retrofit instance is named as if it supplied a local database. The class that supplies the SchedulerProvider is named as if it were a data source. Anyone reading or debugging the injection graph is pointed the wrong way. Each provider's name should say what it actually provides. Behavior must not change.

In DaggerOffersComponent there are private static nested classes that implement javax.inject.Provider and delegate to AppDependencies. LocalDbProvider implements Provider<Retrofit> and is assigned to retrofitProvider. DataSourceProvider implements Provider<SchedulerProvider> and is assigned to schedulerProvider. The fields and the generic types are correct, but the class names describe something else. Someone scanning the initialize method would think a local database is being fed into the home delivery API factory.

The fix is a plain rename. LocalDbProvider becomes RetrofitProvider, matching the field and the preferencesProvider/PreferencesProvider pattern already used here. For the scheduler, naming the class SchedulerProvider is not possible because that identifier is already the provided type, so I'll use SchedulerProviderSource. I'm not changing the field names, since they are already accurate. I also won't touch the order of the assignments: the existing comment says retrofitProvider must be assigned before its first use because the factory captures the field's current value.

Both classes are private and nested, so the only references should be their constructors and the two instantiation sites in initialize. I still need to search the rest of the file for any other mention before I finish. There is no runtime behavior to test beyond the code compiling. The existing component tests should still confirm that the API factory receives a non-null Retrofit and that the use case and presenter receive a working scheduler.